The boolean flag for making input fields is called "required" and documented as "true if the field is mandatory". Elsewhere the same flag is described as whether the field can be left blank. The name and docs should say what the flag really means, so callers don't pass the inverted value.

Today the field-factory interface's make method, the SequenceField constructors, CompoundField and CompoundInputFieldFromString all take a boolean named required. Most javadoc calls it "true if mandatory", yet CompoundField's own doc says it flags whether the field can be left blank. Callers such as the subsequence builder pass false for fields that must be filled, which probably means the flag is really "optional". I still need to confirm that against FreeField and BoundValueField. If that holds, I'll rename the parameter to optional and reword the docs rather than invert the logic, since inverting would silently change the behavior of every existing caller.

While I'm in these files, I'll give FreeField the diamond so it isn't used as a raw type. I'll also rename the builder's prefixLabel and repeatingLabel locals to describe what they hold. A test should pin down that a field built with false rejects blank input and one built with true accepts it.